In the find-repair screen, the code that connects the filter list, pull-to-refresh, load-more and row taps exists twice: once for when the filter model is already cached and once for after it has been downloaded. The two copies are written differently, so it is hard to tell whether they really behave the same, and a fix made in one can easily miss the other. The method comment also says the callbacks are wired only when a cached model exists, which is not true. I want one behaviour for both paths, unchanged for users, and an accurate comment.

Today `initData` reads the cached filter model with `ShaiXuanUtils.getShaiXuanModel`. If the model exists, it builds the type group and the scope group into `shaixuanList` and then sets a `RepairOneAdapter` on `rv` with an inline `OnFilterSelectListener`. It also sets the refresh and load-more listener on `dwRefreshLayout` and the item-click listener on `lv`. If no model is cached, it downloads one, builds the same two groups in the success callback, and wires all three listeners again from a second inline copy. On error nothing is wired.

The two filter listeners look different. The cached one has separate early-return branches for child 0 of group 0 and group 1, then indexes `shaixuanList.get(groupPosition)`. The downloaded one uses ternaries on `childPosition == 0` and indexes groups 0 and 1 directly. I traced both. A child position of -1 only scrolls `rv` to the group. Child 0 clears the id and name of that group to empty strings and reloads. Any other child copies `get_id()` and `getStr()` from that group's `getSx()` entry and reloads. Both also call `reloadData` for a group position other than 0 or 1 when the child is not -1. The refresh and row-click listeners are identical in both copies. So the behaviour is already the same; it just has to be checked by hand every time anyone touches either copy.

I will move the three wirings into one private method and call it from both branches once the groups are built. I keep the cached path's version of the filter listener because its comments explain the "不限" entry and why group order matters, and that reasoning should stay with the code. I could instead merge the two download branches and keep only one call site, for example by having the cached path run through the success handling as well. That would mean restructuring the async flow, and it is more than this cleanup needs. A helper called at the end of each branch keeps the control flow as it is.

The helper reads `rv`, `dwRefreshLayout`, `lv`, `shaixuanList`, `searchKey` and `resultList` from outside any single method, so each must be a field. The view fields and `searchKey` and `resultList` are used from anonymous classes already, but I still need to confirm that `shaixuanList` is a field and not a local in `initData`. If it is a local, it has to become a field first. The helper has to run after the list is filled, which both call sites allow. I will also fix the method's comment: the callbacks are wired on both the cached path and the downloaded path.

Some things stay as they are. The download error callback still does nothing, so the listeners remain unwired on that path. The row-click routing still opens `LoginVisitorActivity` when `searchKey` is empty and otherwise opens `DetailsRepairActivity` with the id and distance extras. Both of these are outside this cleanup.

A test should drive both branches, one with a cached model and one with a stubbed download, and check the same points in each. Selecting -1 only scrolls and leaves the ids untouched. Child 0 in each group sets that group's id and name to empty strings and triggers a reload. Any other child takes the id and name from the matching group entry. Refresh and load-more reach `onRefreshData` and `loadMoreData`. A row tap starts the expected activity with the expected extras.